The publish-card tests exercise the simpler publishing flows end to end, but nothing covers publishing a rich (long-form) card from the floating menu. That flow mixes a text row, a picture chosen from the device album and a video captured with the camera, then goes through preview and album choice before upload. It has several moving parts, including media handling and the structure of the uploaded content list, and it can break silently. I want an end-to-end test that publishes such a card and checks that the server receives all three rows, in order, with the right types and with the media actually uploaded.

The test class already has helpers that drive other publishing paths: `fromMenu` opens an editor from the floating menu for a given phone number, `album` creates a target album, `follow` and `back` move between activities, `publishInto` completes the choose-album step, and `lastCard` returns what the fake server stored. The existing tests check fields such as template, longitude and latitude on the card. The rich editor, `CreateLongContentActivity`, opened through `R.id.publish_rich`, is not exercised yet, so I am adding a test that follows the same style.

The editor shows its rows in a RecyclerView. Under Robolectric it has no children until it is measured and laid out, so I call measure and layout with a phone-sized frame before I reach the first row's EditText and fill in text. I do the same for the photo picker grid in `PhotoAlbumActivity`. The picker loads device pictures in the background, which is probably why the existing tests sleep briefly and then idle. I copy that pattern after calling `devicePicture()` to seed an image, rather than adding a new sync mechanism in a test-only change.

The video row is the tricky part. Tapping `take_video` starts a camera intent for result with `MediaStore.EXTRA_OUTPUT`. I read that URI's path and write a few bytes of an MP4-like header so the file exists. The editor will probably query duration and a thumbnail frame, and Robolectric's media shadows fail on unknown data sources. So I register the path with `ShadowMediaPlayer.addMediaInfo`, giving a 1000 ms duration, and with `ShadowMediaMetadataRetriever.addFrame`, giving a small 16x9 bitmap. Both are keyed with `DataSource.toDataSource(video)`. Only then do I deliver RESULT_OK through `receiveResult` and idle. I use shadows instead of a real video file because Robolectric has no real decoder.

After that, preview leads into ChooseAlbumActivity, and `publishInto(..., 0)` publishes into the first album. I assert that the card's `aid` matches the created album and that `isNewType` is 1. I also assert that `cardContents` is a JSON array with exactly three entries. The first entry's content must be the typed text. For the picture and video rows I check the type equals the index plus one, meaning 2 then 3. That is what I infer the encoding to be, and I still need to confirm it against the publishing code.

The media content string seems to wrap the uploaded object key, so I strip everything up to `:key:` and the trailing colon. Then I assert that the fake server holds a picture for that key, and I include the raw string in the failure message so a mismatch is easy to read. I am not sure `server.picture` covers video uploads too. The test will tell me, and the helper may need to cover both kinds.

This adds a new import for the editor and the Robolectric shadow and DataSource imports. I use the Gson JsonArray fully qualified, since `lastCard` appears to return the raw JSON element for that field. No production code should need to change. If the test fails, it points at a real defect in the rich publishing flow.